The view-binding classes, CodeRuleBinding among them, override and call their base-class hooks under the unclear names n(), v(), w() and C(). They also omit setVariable and onFieldChange. This makes the bindings hard to read and likely leaves them out of step with the standard data-binding contract. Each binding should use the standard lifecycle names and provide the complete set of overrides.

Today CodeRuleBinding's constructor ends by calling w(). w() sets mDirtyFlags to 1 under a lock and then calls C(). n() clears the flags, and v() reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. The same pattern appears in ClassOneBinding, DotTitleBinding, TitleBinding and the other bindings, so they all change together for consistency. The base class names need a look too, since the @Override annotations have to resolve against them.

This layout declares no variables and no observable fields. setVariable will therefore just return true, and onFieldChange will return false. Returning true from setVariable for every id keeps the current behaviour and matches the other bindings, though a stricter version would return false for unknown ids. A test should check that a freshly built binding has pending bindings, and that after executeBindings hasPendingBindings is false. Calling invalidateAll again should make it true.